The home-screen widget has no tests. It depends on a service that the widget's receiver starts, and that service refreshes the widget. Tests need a way to run the services the app starts the way Android would, so the widget's updates, taps and disable path can be checked end to end.

Today the shared test base class offers activity helpers such as nextStartedActivity, which reads the application shadow's queue. Nothing drains the started-service queue. So when the widget receiver calls startService, the intent just sits there and the widget service never runs under Robolectric. I want one helper on the base class that pulls each pending service intent, resolves the class from the intent's component, and drives it through a ServiceController. It creates the service only on its first start and reuses the same instance on later starts, as Android does. Each start gets an increasing start id. If the service calls stopSelf, I destroy it and forget it, so the next start builds a fresh instance. After each command I call idle(), and I keep looping, because a service may start another service or restart itself.

Keeping controllers in a map keyed by class name, rather than building a new one per intent, matters. The widget service probably keeps state between starts, and destroying it too early would hide bugs. A widget test should pin down several things: the update broadcast fills the tabs, a tab click switches the subject, and the run-app click opens main. It should also check that the disable broadcast stores widgetactive as "0" and leaves widgetsvc.mostCurrent null, meaning the service stopped itself and got destroyed. A side fix is still needed: a fresh install has no stored tapeline list, so the service must treat an uninitialized list as having no tabs.